The main screen never asks for privacy consent. On the first launch after install, the user should see a privacy policy prompt before going on. It should have a title, a link that opens the existing privacy page, an agree button and a disagree button. It must not be dismissable in any other way. Agreeing should be remembered so the prompt never shows again. Disagreeing should close the app. This matters for store review and user trust. Separately, the status bar setup on the main screen calls methods with unclear names, and it should read as plain ImmersionBar configuration.

Today `onCreate` in MainActivity loads the background colour preferences, colours `llBottom`, and configures ImmersionBar. It then sets up the view pager, runs `initData()` and `initOnClick()`, records the first enter time through `DisplayTimeUtils`, and registers the Home key receiver. Nothing in that sequence asks the user about privacy. A fresh install goes straight into the app with no consent step at all.

For the consent step I want a dialog that appears only on first install. `WallPaperPrefs` already appears to carry a first-install notion, so I plan to read `WallPaperPrefs.getInstance(this).isFirstInstall()` right after `initOnClick()`. If it is true, I show the dialog. I still need to confirm that `isFirstInstall` and `setFirstInstall` exist on `WallPaperPrefs` with those names and that the flag defaults to true. I would rather reuse that flag than add a separate consent key. The intended meaning is the same: "has the user gotten past the first run yet." The comment I am writing down will say so. Clearing the flag on agreement is what probably lets later launches initialise ads and statistics, and that gating elsewhere deserves a look. The result goes into an `isFirstInstall` field, and the dialog into a `privacyPolicyDialog` field. Both fields need to be declared on the activity if they are not already.

The dialog is built with `PrivacyPolicyDialog` and has the following pieces:
- The title comes from `R.string.privacy_policy`.
- The link text comes from `R.string.隐私授权说明`, and tapping it starts `PrivacyActivity`.
- The negative button calls `finish()`.
- The positive button sets the first-install flag to false.
- `setCancelable(false)` prevents back-press or an outside tap from skipping the choice.

I need to check that this builder really offers `build`, `setTitle`, `appendLink`, both button setters and `setCancelable` in chainable form, and that `show()` is available.

Some edge cases come from the order of calls. The dialog is shown but does not block, so `recordFirstEnterTime` and the Home receiver registration still run during this `onCreate`, even when the user is about to decline. If the user declines, the activity finishes. Any unregistering of that receiver therefore has to happen in the normal teardown path, which I should check. If the user kills the app without choosing, the flag stays true and the prompt comes back on the next launch, which is what I want. Opening the privacy page leaves the dialog in place underneath, so the choice is still pending when the user returns.

The ImmersionBar setup appears three times: once in `onCreate`, and once in each branch that depends on whether the background image file exists. Each copy currently chains calls with unclear names (`OooOO0O`, `Ooooooo`, `OoooO00`, `OooO0OO`). I will rewrite all three to the readable API: `fitsSystemWindows(true)`, `statusBarColor` with the stored colour string, `navigationBarColor(R.color.backgroundColor)` and `autoDarkModeEnable(true)`. The arguments stay exactly as they are. All three copies must change together so the status bar behaves the same on every path.

Tests should cover these points:
- With the first-install flag set, the dialog appears and cannot be cancelled.
- Agreeing leaves the flag false, and a relaunch shows no dialog.
- Disagreeing finishes the activity and leaves the flag true.
- The link starts `PrivacyActivity`.
- For ImmersionBar, both the image-present and image-absent branches apply the saved status bar colour and the navigation bar colour without crashing.